The history list stops paginating after the second page: with more than two pages of uses, scrolling to the end of the list does not load the third. After leaving the history for another screen and coming back, the list should start again from its first page and load further pages on scroll as it did the first time.

The scroll listener asks for the next page when the last completely visible position equals histories[0].history!!.size - 1. That is the size of the first response's entries only, not the length of the whole list. Once page 2 is appended, the end of the list is further down, so the check probably never matches again and page 3 is never requested. Comparing against historiqueviewAdapter.itemCount - 1 follows what is actually on screen, however many pages have been appended. A second problem is that `page` is a field. When the view is recreated after going to another screen and back, it keeps the value it had reached, while the first request always asks for page 1. So `page < nb_page` can block pagination, and the observer's `page == 1` check no longer decides correctly between replacing and appending. I reset `page` to 1 right before the first load.

The observer should also decide whether to clear based on the reply's own pagination.current_page, not on the local counter. A later page can still arrive after a pull to refresh, and checking current_page keeps that reply from wiping the refreshed list. A test should seed enough uses for three pages and check that the list reaches 40 and then 41 items. It should then leave for the notifications screen, come back, and check that the list shows 20 items and grows to 40 after scrolling.